The gallery download button handler is hard to read and maintain. It builds its "download already in progress" notice through a helper whose class and methods have unclear single-letter names. It also hands the review request to a listener type that does not match the listener the review task should use. The handler should use the standard Material dialog and Play review APIs under their readable names, with unchanged user-facing behaviour.

Today, when GalleryDownloadService.isRunning is true, the click handler creates a b_2 from the activity and calls c with R.string.download_already_in_progress, d with R.string.ok and a null listener, then b. From the argument types this is probably a message, a positive button and a show call, but the names say none of that. Otherwise it pushes the download dialog fragment onto the back stack and requests a review flow, attaching ReviewFlowListener(act) to the result. I'll write the notice with MaterialAlertDialogBuilder, calling setMessage, setPositiveButton and show. The null button listener keeps the plain dismiss-on-OK behaviour, so the dialog stays the same. I'm not wrapping it in a new helper, because a direct builder call is clearer for a single message and button.

For the review request I'll attach ReviewInfoListener, which now implements OnCompleteListener<ReviewInfo>. Its onComplete stores task.getResult() on the GalleryInfoActivity only when task.isSuccessful(), and leaves the stored reviewInfo alone on failure. I'll update the comment to name it too. I still need to check whether anything else references ReviewFlowListener. The same renaming is under way in DownloadPathClickListener and GoogleSignInHelper, so the imports need to agree across files. A test should pin down two things. A tap while a download is running shows the notice with the OK button and starts nothing. A normal tap opens the dialog fragment, and reviewInfo is set only on a successful review task.